The in-app locker paywall handles the tap-style events for privacy policy, terms and close. It does not react to the event objects for opening the privacy policy, opening the terms of use or closing the paywall, which now belong to this paywall's own event type. Those should behave exactly like the matching clicks.

Right now InAppLockerEventHandler dispatches on PrivacyPolicyClick, TermsClick and CloseClick. Each one tracks analytics and then sends an effect. The privacy and terms branches call trackSubscriptionSelected with "policy" or "terms" and trySend OpenPrivacyPolicy or OpenTerms. The close branch tracks PaywallScreenSkippedEvent on every close. OpenPrivacyPolicyEvent, OpenTermsOfUseEvent and ClosePaywallEvent are moving from PaywallViewModel.PaywallEvent to InAppLockerPaywallViewModel.Event, so they become events this handler is expected to handle. They should mean the same thing as the clicks. The simplest fix is to add each one to the existing branch so the same tracking and effect run. Copying the branches would let the two paths drift apart.

One edge case: these objects share toString output with the OpenPrivacyPolicyAction and OpenTermsOfUseAction types. Matching must therefore go by type, and `when` with data objects does that. If the handler's `when` has to be exhaustive over the sealed Event type, other call sites probably need a look too. Tests should check that each new event fires the same analytics and effect as its click twin, including the skip tracking on close.